The in-app review feedback bottom sheet no longer fits the shared bottom-sheet base. The base is now generic over both the view model type and the view state type, and it expects a typed model, but the sheet still declares only the state type and hands back an untyped view model. The sheet's listeners, which live in other files, also cannot reach its binding, tracker or view model. Make the sheet build and work again on the current base, with its listeners and wiring in place, and with app start-up and the Robolectric test referring to the sheet by its real class name.

Right now InAppReviewFeedbackDialog extends BaseBottomSheetFragment with only FeedbackViewState as a type argument, and it overrides getModel() to return its FeedbackViewModel as a plain BaseViewModel. The base probably now takes the view model type first and the state type second, and exposes the model as a property typed to that view model. So I pass FeedbackViewModel and FeedbackViewState as the type arguments, and I replace the getModel() function with an overridden model property. That property is a getter over the existing viewModel delegate. I could have kept a function returning BaseViewModel and cast it inside the base, but the typed property lets the base and the helpers use FeedbackViewModel directly, without casts.

The listeners and helper extensions sit outside the class, and some are in other packages. They need the binding, the InspectionContext tracker and the view model, so I drop private from those three members. The analytics delegate still reads feedbackConfig.inspectionId lazily, so its Koin parameter is resolved on first access, as before. The visible class name in ModuleList and in the test has to be the dialog, and the tracker binding needs its own registration there. The test should open the sheet through ReviewFeedbackDialogAction and the positive button. It should then find an InAppReviewFeedbackDialog with a view among the child fragments and bind FragmentFeedbackBinding to it, which proves that the Koin graph resolves both the view model and the tracker.